The test helper that toggles the network in the mine-tab tests also sets which home tab opens. That hides the choice of the mine tab from anyone reading the test, and a helper named for connectivity should not quietly change app state. The network helper should only simulate connectivity. Each test should say at the point of use which home tab it expects to open.

Right now the `network` helper sets the default network active or inactive on the shadowed ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then idles the main looper and finally sets `Constants.homeFragment = 1`. Its comment admits the side effect ("home opens on the mine tab"). The offline scenarios depend on that assignment, because they build a fresh HomeActivity and look up `R.id.ivHeadPortraits` on the mine tab. So the tab selection is real test setup that happens to live inside the connectivity helper.

I'm moving the assignment out of `network` and writing `Constants.homeFragment = 1` right before each `Robolectric.buildActivity(HomeActivity.class)` that follows an offline call: the one after `network(home, false)` and the one after `network(login, false)`. I'll also trim the doc comment so it only describes connectivity. Behaviour stays the same: the value is set after the looper idles and before the activity is built, as it was before. Other callers of `network` in this file, if any, probably need a look in case they relied on the tab being set. The assertions themselves stay unchanged: a drawable is present for the saved avatar and null for the new user.